The publish screen's tag callback declares its list as lens tags, but the list it hands to `setTags` holds story destinations. The type should match so the callback compiles against what the publish screen actually receives and stores.

Today `ListConsumer` is a one-argument Kotlin lambda over `List<? extends LensTag>`. Its `invoke` passes that list straight to `fragment.getDisposable().setTags(list)` and returns `Unit.INSTANCE`. The element type is wrong: the values that reach this callback, and that `setTags` should take, are probably `StoryDestination` entries, not `LensTag`. So the declared signature no longer matches the producer or the consumer. Other classes are being retyped in the same pass, such as the profile adapter moving from `LensItem` to `Lens2`.

I'm only changing the generic parameter and import in both the `Function1` declaration and `invoke`, and leaving the body as it is. A cast or raw type would hide the mismatch instead of fixing it. I still need to check that `setTags` on the fragment's disposable accepts `StoryDestination` elements. I also need to check that whoever subscribes with this callback emits that type. A test should confirm the list passed to `invoke` reaches `setTags` unchanged.